When the delivery place is confirmed and the app returns to the payment screen, the intent flag is given as a bare number, 131072, so nobody can tell what it does. It should use the named Android constant, so the intent of bringing the existing payment screen to the front is clear and easy to maintain.

In PaymentDeliveryPlaceControl, after checking that the delivery customer from getKupacIsporuke() is valid and isFiktivniKupac reports it is not a fictitious customer, the code calls updateUnconfirmedOrderDeliveryPlace. It then adds flags to the payment intent from getPaymentIntent() and starts it. The flag is the raw integer 131072. That is 0x20000, the value of Intent.FLAG_ACTIVITY_REORDER_TO_FRONT, so an existing payment activity gets moved to the top instead of a new one being created. A reader can't see that from a magic number, and a typo in it would go unnoticed.

I'll swap in the named constant and add the android.content.Intent import this file needs. Nothing else changes: the value is the same, and so are the branch conditions and the else path. There is nothing new to test. A quick manual check should confirm that going back to payment still reuses the existing screen rather than opening a second copy. Other raw flag numbers may exist elsewhere in the project and probably deserve a look, but I'm leaving them out of scope here.